The same helpers live under different names in different modules. The value-conversion utility is called TypeUtil in some places and TypeConvertUtils or ObjectConverter in others, and StringDecryptor is imported from several different packages. Each caller, PayFlowTracker included, should use one shared conversion utility and one decryptor package, so the modules stay consistent and build against the same helpers.

PayFlowTracker imports TypeUtil and calls TypeUtil.ObjectToIntDef on the "enable_pay_performance" online config with a default of 1. The result sets performanceEnabled, so timing stays on unless the config value is a number other than 1. The class also imports StringDecryptor from the encryption package. Other files reach the same helpers under different names: decryption, crypt and stringcrypto for the decryptor, and TypeConvertUtils or ObjectConverter for the converter. That spread is the problem I'm fixing.

I'm settling on ObjectUtil for conversion and crypto.StringDecryptor for decryption. In this file that means changing two imports and one call. I'm not rewriting the logic or adding a local wrapper, because every caller should point at the same place. The default of 1 and the "== 1" check stay exactly as they are. I still need to confirm that ObjectUtil.ObjectToIntDef handles missing or non-numeric input the same way TypeUtil did, or performanceEnabled could change. A test should check that a null config gives true and "0" gives false.